The betting page no longer fits the reworked bet panels. They now sit in their own package and reach into the activity for its rule button, event logger, rule-lock state, sound, input and random modes, and a public panel refresh. Some of these members are package-private or missing, and the happy-poker panel's lifecycle methods have new names. Ball views are looked up by a raw numeric id, and happy poker uses the same one. The page also lacks the callbacks for its options popup, draw and miss fetches, period countdown, network return and guides. The page must build and behave as before.

The bet panels are moving into a separate package, and the happy-poker panel is already written against a different surface of this activity. It reads eventLogger, ruleButton and klpkEvents. It calls getMoreAwardRules. It builds its period key with BetPanelFactory.getPeriodKey(activity.period, ...). It returns early when the rule cannot be switched, which it checks through a positive canSwitchRule flag and not through a lock flag. Inside this activity, refreshBetPanel, soundPool and soundId are package-private, so a panel in another package cannot touch them. I make those public, and I add canSwitchRule (true by default), isInputMode, isRandomMode and setRandomEnabled. isInputMode is simply sliderView.getState() == 0, meaning the ball view is showing. setRandomEnabled writes shakeToBet. Right now shakeToBet is never set from config, so I set it together with shakeEnabled in the same assignment from the "shake_off" setting. That way both start equal.

Four places fetch each ball group's view with findViewById(2131558651), a raw number. I can't say what it stands for. It breaks whenever resources are regenerated, and the happy-poker branch casts that same id to PKBetView while the other branch casts it to BetView. I switch to R.id.ballset for BetView and R.id.klpk for PKBetView. That needs a check that both ids exist in the group layouts. The panel also renamed destroy to onDestroyView and init to setupOverlay, so onDestroy and initAwardPanel have to follow.

Much of the page's asynchronous behaviour needs handlers. This covers the options popup items (trend, group buy, miss settings), the draw, miss and period fetches, the countdown tick and the period-end prompt, the connectivity receiver, the help dialog buttons, and the trend guide. Anonymous inner classes would be shorter. I prefer static nested classes that hold the activity explicitly, because each can carry its own doc comment and they read the activity's fields directly. They do that through package access within the same class. I could move them into separate files, but that would force even more fields to become public.

Several of these handlers carry edge cases I want to get right. MissDataListener remembers its request time and drops a response older than AppContext2's miss-data time, so a slow reply cannot overwrite newer data. AwardListener reverses the trends so the newest draw comes first before storing them. PeriodEndRunnable shows dialog 1001 only when the page is not paused and not finishing. BettingReceiver refreshes only when the broadcast does not report no connectivity and the page is not paused. MissNumberListener bails out if betItem or the flipper is null. It shows the flipper only when there are at least three numbers and the prize panel is not visible. TrendPanelClickListener uses Math.max(tab, 0), so an unknown flipper child opens the first tab.

For the miss settings dialog, select-all and select-none share a setMissTags(boolean) helper. It always keeps the first row on, sets the other three to the argument, saves, and refreshes the panel. Going by the comment's format on saveMissTags, that probably writes "1111" or "1000". I still need to check that every field and method these handlers name exists in the activity with a matching type. That includes optionsPopup, helpDialog, ruleUrl, awardRequest, hasAwardData, refreshMode, trendCache, tickPeriod, openTrendChartFromSource, showSlider and isPeriodUpToDate. I also need to add the imports they need.

Tests should pin down these things. The ball lookups must resolve for both a normal game and happy poker. canSwitchRule must default to true, and the panel must open no chooser when it is false. shakeToBet must match the config on start. setMissTags(false) must leave only the first row on. A stale miss response must be ignored. The period-end dialog must not appear while the page is paused.